When a JWT refresh is started from inside the completion callback of another refresh, it should run as a fresh, independent refresh: it should complete successfully and produce its own new token, not be merged into or lost with the one that just finished. Nothing currently guards this.

refreshAndAuthenticateJwt probably coalesces overlapping calls so that concurrent callers share one in-flight refresh. The risky moment is the boundary. If the callback of a finishing refresh runs before the in-flight state is cleared, a new call made from that callback could attach itself to a refresh that is already done. Its callback would then never fire, or it would reuse the old result without a second token being issued. I have no change to make in the networking code itself. What I want is a regression test that pins down the boundary, so that any later rework of the coalescing logic cannot break it without notice.

In APITest I sign the device in and start a refresh. Inside its requestCallback I start a second refresh and capture its outcome. I await that outcome and assert it is Success(Empty), which proves the callback actually fires. I then assert that listener.refreshedJwts has two entries, which shows the second call performed a real refresh of its own rather than echoing the first.